The code carries redundant casts that clutter it and set off compiler and IDE warnings: the age cast in the unlogged-in hot list adapter and similar casts elsewhere. The casts should go, with the displayed text exactly as it is today.

In the unlogged-in hot list adapter, the user info line takes DateUtil.birth2Age(model.getBirth()), casts it with (int), and joins it with "岁 ", the height plus "cm ", and "三围 " with the hips. The same pattern is in the logged-in hot adapter. The casts are probably left over from an earlier non-generic or wider return type. Elsewhere, the Json2T and getActivity call sites cast results that their signatures now probably already type, which is the same kind of noise.

Before I drop the age cast, I need to confirm that birth2Age returns an int. If it returns a float or a double, dropping the cast would change the concatenated text, for example into "25.0岁", so the cast would not be redundant. A test should check that the user info string for a known birth date still renders the age as a whole number followed by "岁".